LogicalOpPanel takes and stores an AsaContext and uses it to look up DAP support. The UI panels are moving to take the ManagerApplet directly as their context. This panel should take and store that type too, so it keeps fitting the panels it sits beside.

LogicalOpPanel keeps a package-visible field typed as AsaContext and takes one in its constructor. The field's comment says it exists so the panel can look up DAP support. Many sibling panels are switching their context parameter to ManagerApplet, among them AclTablePanel, SshHostKeyPanel, RouterIdPanel, AaaConfigPanel and the PanelController and BaseTablePane subclasses. If this panel kept AsaContext, its callers would hold a ManagerApplet and not have the type it expects.

I'm retyping the field and the constructor parameter and swapping the import. I'm not adding an adapter or an overload. Every other panel is being changed the same way, and two context types side by side would only blur which one is correct. The body of the constructor still assigns this.context and probably reads DAP support through it. That call has to exist on ManagerApplet, which I still need to confirm. I also need to update whoever constructs LogicalOpPanel. A test should build the panel with a ManagerApplet and check that the DAP-dependent operator list comes out as before.